The group-selection code in the poll and picture send flows uses misleading names, and this makes the send logic hard to read and easy to break. In the poll send dialog, the recipient string is held in a variable called "sendTIme", and the field that holds the number of groups returned by the group request is called "userCount". In the picture flow, the select-all flag and the full list of group ids are stored under names about permissions and group names. I want these renamed so each name says what it holds. What gets sent and when sending is blocked must stay exactly as it is now.

In SendPollDialogListener.onClick, a local called sendTIme holds the recipient list. It takes parent.allGroupIds when parent.allSelected is set and parent.groupIds otherwise, and it ends up in the bundle under "groupId". It has nothing to do with time. The send guard also checks parent.userCount > 0. That field is filled by GroupLoadCallback with the size of the "posts" array from the group reply, and PollSendListener's own comment already says it is a group count. Anyone reading the guard would think users are being counted. The PictureActivity side is worse. permissionRequested is really the select-all flag, selectedGroupNames accumulates group ids in GroupListCallback, and selectedItems holds every group checkbox, not just the selected ones.

I'll rename and not restructure. The local becomes sendToWho, which already matches the log text "value of sendToWho" and the name in SendMessageDialogListener. userCount becomes groupCount. On the picture side, permissionRequested becomes allSelected, selectedGroupNames becomes allGroupIds, and selectedItems becomes groupCheckBoxes. That lines the picture side up with the allSelected and allGroupIds names PollSendListener already uses. Every reader and writer has to move in step: PollSendListener's declaration and constructor, GroupLoadCallback, SelectAllCheckListener, GroupListCallback, the reset in PictureActivity's select-group handler, and SendMessageDialogListener. While I'm at it, the stray locals in the like callbacks get clearer names too: id becomes message, PluralSuffix and count become pluralSuffix, and likeCount becomes likeCountView where it is a view. Any other references still need a look, which the compiler will catch.

Behaviour must not change. The empty or "," check stays as it is. The groupCount > 0 guard still blocks sending before the group reply arrives or when it lists no groups. The same bundle keys are still used. A test should pin down that with select-all on, the "groupId" extra equals the accumulated id list. With it off, the extra should be the tapped selection, and no service should start while the count is 0.